The building picker and login code carry a few confusing names and leftovers. The adapter's list of buildings is called as if it were a single item, the login presenter's parameter is named after registration, the login fragment's generic type has a stray trailing comma, and the fragment passes its list to the adapter through a redundant cast. Tidy these so the code reads as what it is, with no change in behaviour.

BuildingListAdapter takes its data in a constructor property called buildingsItem, typed List<BuildingsItem>. It uses it in onBindViewHolder to set the building name and to report the clicked building through clickBuildingItem.onBuildingSelected, and its size in getItemCount. The singular-sounding name reads like one element, so I'm renaming it to buildings everywhere in the class. It stays a val with the same empty ArrayList default. LoginFragment passes the list positionally, so the rename doesn't break that call. Any other callers that pass it by name or read the property would need a look, though.

While I'm here I'm cleaning the callers too. In LoginFragment I drop the trailing comma in MvpFragment<LoginPresenter,> and remove the buildings as List<BuildingsItem> cast. That's fine only if the fragment's buildings field is already typed as a list of BuildingsItem, which the build will confirm. In LoginPresenter.login, registerData becomes loginData. There's nothing new to test. Compiling and a quick check that the dialog still lists buildings and that selection still works is enough.